The credit card statement repository no longer builds against the project's current reactive, cache and model APIs, and parts of it would misbehave even if it did. The clearest case is getAccountStatements. It never narrows the account snapshot to credit card accounts and never chains into the per-account statement requests. It needs to compile again and return one statement summary per credit card account. The per-account caching, the date sorting and the fall back to an empty result on errors must all keep working as they do now.

In getAccountStatements, the account snapshot is read through an `accountListSnapshot` property. The code then calls doOnError twice, once with `{ it.all }` and once with accountsFilter(), and finishes with `distinct` around getStatementListsForAccounts. None of these operators transforms the stream. doOnError only runs a side effect on failure, and distinct has nothing to do with flat-mapping. So the account list is never projected to `all`, never narrowed to credit card accounts, and never turned into statement requests. What this code needs is two `map` calls and a `flatMap`, with the snapshot read through getAccountListSnapshot().

Most other call sites use helper forms the rest of the codebase has moved away from. The optional wrappers are written as top-level calls, toOptionalSingle(x), where the import points to the extension form. Cache writes use `cache.put(key)`. The other repository switches the same shape of call to `valuePutter`, so I will use that here too. The cache-then-network concat ends in toSingleWithTimeout. I am replacing it with takeFirstValid(this.timeout) from app.common, which I expect takes the first usable emission within the timeout. I still need to check how it treats an empty cached optional compared with the old helper. The empty-list early return in getStatementListsForAccounts can be plain Single.just(ArrayList()) instead of going through toSingle.

Several property and method accesses need updating. Kotlin property syntax replaces getAccountTypeEnum(). Lazy.value replaces getValue(). Transaction.isCredit() is called as a member inside sumPendingTransactions. The StatementList copy needs its constructor parameter name, mStatementList. The name is unclear, but it is what the data class declares. The cached Option in getAccountStatementList is read with get() instead of orNull(). The following `cached == null` check means get() has to return a nullable value rather than throw on an empty option. I need to confirm that against the Option type before relying on it, because otherwise the fetch-on-miss path breaks.

I am dropping `override` from getAccountStatementList and accountsFilter. The interface this class implements probably no longer declares them, and keeping the modifier would fail to compile. I could add them back to the interface instead, but nothing outside this class seems to need them. Both stay public, so callers such as tests can still reach them. I should search the project for any caller that reached them through the interface type.

I am keeping the behaviour that matters. An empty account list still short-circuits to an empty result without starting any requests. A failing per-account request still becomes an empty entry through emptyOnError, so one bad account does not sink the whole list. Accounts without an effective name still get the "Credit Card Statement" label. Cached and fresh statements are both sorted with StatementDateComparator. The refresh flag still skips the cache for the summary and for the statements. The request scheduler keyed by cache key is also unchanged.

Tests should cover several cases. getAccountStatements with a mixed account snapshot should return summaries only for accounts whose accountTypeEnum is CREDIT_CARD. An empty snapshot should yield an empty list. getAccountStatementList should hit the service on a cache miss and on refresh, and should write the result to the cache. A cached value without refresh should come back with no network call. Statements should come back in date order whether they come from the cache or the network. sumPendingTransactions should add only the credit transactions.